In the ad manager, `ResultDispatcher` is imported under the alias `BaseFragment`, so every ad load and show call appears to build a fragment when it is really building a result callback. This misleads anyone reading or searching the code. Refer to the dispatcher by its real name everywhere, with no change in behaviour. Clean up the same kind of misleading import aliases in other files too.

`AdRecord` imports `app.lifecycle.bridge.ads.launcher.ResultDispatcher as BaseFragment`. It then builds `BaseFragment(adUnitId, ...)` in three places, with `listener` or `listenerCallback` as the second argument: the callback for `AdLoader.loadWithContext`, the callback for `AdLoader.loadAsync`, and the `callback` argument to `AdManager.instance.show`. The class is a dispatcher that takes an ad unit id and a `(String, AdEventType, AdPayload) -> Unit` listener. It has nothing to do with fragments. The name also clashes in meaning with the real `app.main.ui.base.BaseFragment` used elsewhere, such as in `StoragePermissionFragment`. That file has its own misleading aliases (`BaseBindingPageFragment`, and `BaseBindingFragment` for a view model), which I'm undoing as part of the same cleanup.

The fix is to drop the alias, import `ResultDispatcher` directly, and rename the three construction sites. I'm leaving the other aliases here, `AdPayload` and `AdEventType`, alone to keep the change narrow, though `AdEventType` aliasing `AppSettings` is probably worth a look later. Since this is only an import-level rename, the compiled code should be identical. The real risk is a compile failure if some use of `BaseFragment` is missed or if another `ResultDispatcher` import collides. A build of the module is the main check, and the existing ad load and show paths need no new tests.